The hide-media code in the album list adapter is hard to follow because of its local variable names. In the image branch, the destination file in the hidden folder is named `movedFileStringFile`, which says nothing about its role and suggests a string when it is a File. The video branch calls its list position `index2` even though nothing named `index` sits beside it. The two branches should read alike, with each name saying what it holds. Behaviour must not change: same files moved, same rows removed, same hidden-list entries saved.

The image branch builds a File under PHOTO_DIR from the original's name. If that name is already taken, it loops with a counter `n` and prefixes `n_` until it finds a free name. It then tries `original.renameTo`, and if that returns false it falls back to `copyFile` and removes the original. In both paths it builds a HiddenPhoto whose image path is the old location and whose image name is the hidden file's name. The variable carrying that destination is `movedFileStringFile`. The video branch does the same work with a destination already called `hiddenVideoFile`. It looks up the entry's position in `videodatalist` as `index2`, while the image branch calls the same kind of value `index`.

Nothing is broken here. The problem is that the names make the code harder to read than it should be. `movedFileStringFile` stacks three words, and "String" is plainly wrong for a File. It also hides the parallel with `hiddenVideoFile`. The `2` in `index2` implies a first index in the same scope. Within the video branch the lines show no other `index`. Someone reading would go looking for it.

I'll rename `movedFileStringFile` to `hiddenImageFile` so it pairs with `hiddenVideoFile`, and rename `index2` to `index` to match the image branch. I considered pulling the shared HiddenPhoto construction into a helper, since the two branches plainly duplicate it. That would change structure and risk small behaviour shifts, for example around the `continue` in the copy-failure path and the order of the preference writes. A pure rename keeps the work reviewable and leaves a later extraction easy. I also keep every comment as is, since they describe behaviour that does not change.

Scoping is the edge case to check. Reusing the name `index` in the video branch is only legal if no other local `index` is in scope at that point. The image branch declares its `index` inside its own nested blocks, and the video code sits in separate blocks. Even so, I'll confirm the compiler accepts it, so no enclosing `index` is shadowed or redeclared. `hiddenImageFile` must not clash with any field or local of that name in the adapter. Every use has to be renamed: the existence loop, the reassignment inside it, the `renameTo` call, the `copyFile` call, and both `setImageName` calls. Missing one would not compile, which is a useful check. In the video branch, every `videodatalist.get(index2)` and the final `videodatalist.remove(index2)` change together.

No other file needs touching. The names are local, and nothing outside the method can refer to them. Persisted data is unaffected too, because the JSON written through `PathPreferences.setHiddenPhotos` and `setVideoList` comes from HiddenPhoto's fields, not from local variable names.

Since this is a rename, a test should pin down that the behaviour is identical rather than look for anything new. Hiding an image whose name already exists in PHOTO_DIR should still produce the `1_` prefixed name. The saved HiddenPhoto should still carry the original path and the hidden file name, whether the rename path or the copy path runs. Hiding a video should still remove exactly the matching entry from `videodatalist` and add one entry to the hidden list with its duration, type, rotation, dates, album and resolution copied.